The background catalog screen never learns the store's price for the ad-free purchase, so the saved price stays empty unless the user opens the premium row in settings. Opening the catalog screen should also fetch and store that price, while an unpaid store leaves the ads on.

Today the settings test only checks that the premium row reads the price from the store ("$1.99") and that an unpaid store leaves isAdFreePurchased false. The catalog activity probably does no billing setup of its own, which is why the price only turns up after settings has run. I plan to have BackgroundCatalogActivity start billing setup and query inventory for the ad-free SKU while it builds its category list, using the same listener style the premium row uses. That way there is one source for the saved price. The setup callback should return early on failure or if billingHelper has been cleared. It also registers a receiver, so I still need to check that teardown releases it.

For the test, I'll extend the existing premium test instead of writing a new one, because it already has the unpaid store fixture, and I'll rename it to cover both screens. After the premium assertions, it clears the price with savePurchasePrice(null), sets up BackgroundCatalogActivity, waits until purchase_price is "$1.99" again, and asserts that ad-free is still not purchased.